Restartable composable lambdas such as LibraryLoadAction compute the changed flags for the re-invoked call with a project-local bit-packing helper. They should produce flags exactly the way the Compose runtime expects for a restarted call, so recomposition and skipping behave correctly and consistently across all these call sites.

In LibraryLoadAction.invoke, the incoming int is unboxed and ignored, and the fixed constant 3457 goes through SharedUtils.interleaveBits. The result is passed as the changed argument to Crypto.showLibraryEntry. Many sibling lambdas do the same thing with 1, with a stored flags field | 1, or with another constant: CaseDispatcher, ContentLayoutAction, QuestionContentAction, LayoutInvoker and others. The Compose runtime has its own function for this job, RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks the bit layout drifting from what the runtime and the composables rely on. The interleaveBits name also hides what the call means.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The constant stays 3457 and the arguments to showLibraryEntry stay the same. Every other SharedUtils.interleaveBits caller changes in the same way. Whether SharedUtils.interleaveBits still has callers or can be dropped needs a separate look. A test should check that a restarted invocation passes the runtime-updated flags for 3457, and for inputs of the form changed | 1.